Several names in the waveform view classes are misleading. In the roll view, a variable called framesInterval actually holds the start offset converted to columns. Parameters are called waveform or ar when they are peak values. In the full view, methods named normalize and resampleToWidth set the label scale and remove a marker. The names should say what things do, and behaviour should stay the same.

In RollWaveFormView's draw loop, framesInterval is the start offset in milliseconds converted to columns through getFps(). It is not an interval. It is the anchor column that beat lines are measured from, used in the condition (dataIndex - framesInterval) % beatInterval == 0. Calling it startColumn makes it read as a position, distinct from beatInterval. initData takes a char[] named waveform, which also collides in meaning with the waveform field used for the drawn data. Calling it peaks matches what loadSamples receives. The base class's loadSamples parameter gets the same name, so the two signatures line up.

This is a pure rename. The arithmetic, the modulo check and the rectangle drawing stay exactly as they are. Because initData keeps its parameter order and types, its callers need no edits. The public methods do get renamed: normalize becomes setLabelScale, resampleToWidth becomes removeMarker, and getmWaveOrientation becomes getWaveOrientation. I need to update every call site across the project for those. A test should check that beat-line columns and marker removal come out the same before and after the rename.